The generated type adapters, IndexedArityEntryAdapter among them, still depend on the old adapter marker interface, the old field-id writer type and its writeFieldId method. The rest of the project is moving to a renamed writer and interface API. Each adapter should compile against that API and keep producing exactly the same JSON: the same numeric field ids, in the same order, with the same values.

IndexedArityEntryAdapter takes a Gson, a FieldIdReader and a FieldIdWriter. Its write method opens an object, writes field id 6002 with entry.index and field id 6035 with entry.arity, then hands the remaining fields to entry.writeFields(gson, writer, idWriter) inside the same object. Sibling adapters such as MarkerAdapter and StringArrayHolderAdapter follow the same pattern. All of them go through FieldIdWriter.writeFieldId and implement GeneratedAdapter. Because the writer type and interface are being renamed project-wide, every adapter has to switch its field type, constructor parameter, local variable, implemented interface and writer calls in one pass. I could keep FieldIdWriter alive as a shim, but then two writer types would coexist, and the hand-off to writeFields would no longer line up. So I am doing a straight rename.

That hand-off is the edge case here. IndexedArityEntry.writeFields now receives the new writer type, so its signature probably needs to change too, and it needs a look. This adapter has no FieldAdapters.adapterFor call to move to the new resolver. A test should serialize an IndexedArityEntry and check that the output still has keys 6002 and 6035 first, followed by the entry's own fields, and that it matches the earlier output byte for byte.